The availability-checker threads that invoker nodes start cannot be stopped. An interrupt is logged and then ignored, so the loop keeps running. The threads are also non-daemon, so they can keep the JVM alive at shutdown. An interrupt should end a checker cleanly, and the checkers should never block the process from exiting.

In InvokerNode, the constructor starts availableCheckThread, named "AvailableChecker-" plus the node name. Its loop calls checkAvailable() and catches InterruptedException. The catch only logs through logger.error, and nothing leaves the loop, so an interrupt is swallowed and the thread keeps checking. The thread is also never marked as a daemon. Each node that gets created leaves behind a thread that nobody can stop and that keeps the JVM running. I could add a stop flag or a shutdown method, but that means callers have to track every node. Returning from the runnable when the interrupt arrives is smaller and follows the usual meaning of an interrupt. I am also setting it as a daemon before start() as a safety net.

For the test, I register a ServerInfo with cluster "ejb" and name "n1" through EJBRemoteProxyFactory.addServer. I then find the threads named "AvailableChecker-ejb.n1". For each one, the test asserts it is a daemon, interrupts it, joins with a 5000 ms timeout, and asserts it is no longer alive. It also checks the number of matching threads, which I expect to be two for a single addServer call. That count depends on how the factory builds its nodes, so it still needs a look.